On the practice analysis screen, tapping a link that points to an outside page loads that page right inside the analysis view. The analysis disappears, and the student is left on a foreign page inside the practice flow. Such links should open in the app's own browser screen, and the analysis page should stay where it was. The practice question screen reportedly already behaves this way.

Right now the WebView client in PracticeResolveActivity overrides shouldOverrideUrlLoading by calling view.loadUrl(url) and returning true. Every link the student follows therefore replaces the bundled e_analysis_w.html in the same WebView. The analysis is lost, and an external site ends up inside the exam module's view. The neighbouring test for the practice screen expects a BrowserActivity start carrying the link in a "url" extra. So I plan to reuse the existing BrowserActivity.openLink helper, passing the activity, the view and the url, and to keep returning true. Writing a fresh Intent here would fork the logic. openLink probably decides which urls count as outside pages and may let local asset links through, but I still need to check that against the helper itself.

The test should mirror the practice-screen one. It builds PracticeResolveActivity with the TITLE and ZIPPATH extras for seeded analysis 1 and waits until the asset page loads. It then fires shouldOverrideUrlLoading with an external http link. Three things should hold afterwards: the last loaded url is still the analysis asset, the next started activity is BrowserActivity, and its "url" extra equals the tapped link. The only other code change is importing BrowserActivity.